The QR code helper that builds a Bitmap from text relies on the project's own encoder and an in-house error-correction type, not on the zxing library it already imports hint types from. It should encode through zxing's standard writer and types, keeping its output unchanged.

Right now createQrCode returns null for empty content. Otherwise it builds a QrCodeEncoder, which it names multiFormatWriter even though it is not one, and fills an EnumMap of EncodeHintType hints: M-level error correction, UTF-8 and the margin as the quiet zone. The level comes from app.qrdecoder.ErrorCorrectionLevel. QrCodeEncoder matches that hint by its toString name, so mixing an in-house enum with zxing's EncodeHintType only works by coincidence of names. The result type QrCodeEncoder returns has unclear names, which makes the bitmap conversion hard to follow. I am moving QrCodeEncoder itself onto BitMatrix, QRCode and Encoder at the same time.

For this helper, zxing's MultiFormatWriter, with its own ErrorCorrectionLevel, is the cleaner choice. It probably routes QR_CODE to the library's QR writer and returns a BitMatrix. That keeps the helper free of the project's encoder. I keep the variable name, the empty-content early return and the hints as they are.

A test should check that non-empty text gives a width×height bitmap that decodes back to the same text, including non-ASCII text. It should also check that empty text returns null.